Across the fragments and presenters, subscriptions are collected with a mix of home-grown holders: SubscriptionBag and CompositeDisposable, each imported from a different package. The authorization fragment should use RxJava 1's standard subscription container like the rest, so lifecycle cleanup looks and behaves the same everywhere.

Right now AuthorizationFragment keeps its subscriptions in a `disposables` field of type SubscriptionBag from `reactive`. Other screens use a SubscriptionBag or a CompositeDisposable pulled from several different packages. The code already works with `rx.Observable`, so `rx.subscriptions.CompositeSubscription` is the natural common container. I'll swap the import and the field's type and keep the name `disposables` so the places that add to it and clear it stay as they are. I'm not building a new shared wrapper, because that would just add one more variant.

What needs checking is the API the fragment calls on the field. CompositeSubscription gives add, clear and unsubscribe. If the fragment calls a bag-specific method, or a `+=` operator, or teardown code depends on whether the bag can be reused, those call sites have to change too. After `unsubscribe()` a CompositeSubscription refuses new additions, so the fragment should call `clear()` where a view can be created again. A test should confirm that subscriptions made while the view is alive are released when the view is destroyed.